The request object for querying an activity's participating shops only carries an activity id. Callers cannot page through the results, filter by a particular shop, or filter by participation status. Large activities therefore return unmanageable lists. The query should support paging and these two filters.

Today ActQueryActivityShopAbilityReqBO extends ActReqInfoBO and holds only activeId. Nothing lets a caller say which page they want or narrow the shop list. The matching busi-layer request, ActQueryActivityShopByPageBusiReqBO, already extends ActReqPageBO and is gaining activeId, shopId and status. The ability request should mirror it so the service can hand the fields straight through. I'll switch the parent to ActReqPageBO rather than adding page fields by hand. That keeps paging consistent with the other query BOs being moved onto the same base. It also avoids a duplicate field like the stray pageSize being dropped from the busi BOs.

I'll add shopId as a String and status as an Integer, matching the busi BO. The types must line up for property copying. Because @EqualsAndHashCode(callSuper = true) stays, equality will include the paging fields. The ability service implementation probably needs to copy these fields and return a paged result, so I'll check that. A test should confirm that page parameters and the shop and status filters reach the busi request unchanged.